The session manager's acceptor connection listener can throw a NullPointerException when a message arrives or a task is delegated while its message handler or shared thread pool is not set, for example during startup or shutdown. Such messages should be dropped quietly with the usual log entry, and delegated tasks should still run instead of failing.

Right now the message path only checks the `destoyed` flag before calling `handler.handleMessage`, and `runDelegatedTask` calls `pooledExecutor.execute` directly. Both fields are plain, non-volatile fields. They are probably assigned or cleared by another thread during setup or teardown, so a network thread can see null or a stale value. It then dereferences it and fails. The `destoyed` check does not cover the window where the listener is not destroyed but the handler is still null.

I'll make both fields volatile so reads across threads are current. In each method I'll read the field once into a local, so the check and the use see the same reference. If the handler is null, I'll take the same early-return branch as `destoyed`, which logs message 37117 with the socket ID. If the executor is null, I'll run the messageProcessor inline on the calling thread rather than drop it, because a dropped task could leave a reply pending. Tests should check two things: with a null handler, a message is logged and ignored without an exception; with a null executor, the runnable still runs synchronously.